Episode and show artwork in list rows loads on its own, apart from the app's normal image loading. While an image is missing or still loading, the row shows nothing where the picture should be. The show board header has no artwork at all: its third slot prints a description as an overline. Rows should show artwork the same way the rest of the app does, with the title's letter standing in until the picture loads. The show header should lead with the show's artwork instead of the description.

Right now EpisodeCard's leadingContent is a bare coil3 AsyncImage at 48 dp with no content description. While the URL is loading or failing, the slot stays empty. It also skips whatever URL handling the app's own artwork component does. The same inline AsyncImage appears in podcastEpisodeCard, EpisodeItemContent and EntryListPage, so all of them drift from ShowComponents.ArtworkCard, which draws the title's letter until the image arrives. I'm routing all of these through one small ArtworkThumb(url, title) helper that wraps ArtworkCard at 48 dp. That beats another copy of AsyncImage with a placeholder bolted on, and it makes the rows match the grid cells. For episodes I pass episode.episode.title as the letter source. Elsewhere I pass label(item). A null title falls back to an empty string inside the helper.

expandCollapseRow currently takes a description and shows it as overlineContent. The header is meant to be a show board header, so I'm turning that third parameter into artwork and rendering it as leadingContent through ArtworkThumb with the title. The parameter keeps its position, so callers still pass three values. Whatever they pass in that slot now needs to be an artwork URL, and the call sites still need a look. If textOf(artwork) is null, the leading slot stays empty, as the overline did before.

A test should check two things. When the image isn't loaded, an episode row shows the title's initial. The show header shows artwork with no overline text. The trailing actions should still appear only when enabled is true.